The chapter checkbox listener in the audio buy screen is hard to read. Its parameters and locals have generic, unclear names such as paramQDCircleCheckBox, paramBoolean, i and localChapterInfo, so it takes effort to see that the int is a list position or that the boolean is the new checked state. Sibling callbacks and listeners for the same panel are being cleaned up in the same way. The listener should read clearly with descriptive names, and its behaviour must not change: batch-mode gating, skipping downloaded chapters, whole-sale handling and id tracking all have to stay as they are.

Today onCheckChanged first asks the panel whether it canStartDownload. If it cannot, the box is flipped back. Otherwise the tag is read as an Integer index into panel.chapters, and downloaded chapters are ignored. When downloadMode is 1 and the chapter has a positive price, the new state goes to applySelection. Any other chapter has its chapterId added to or removed from selectedIds, boxed with Long.valueOf. Every path that reaches the panel ends with refreshState and sendEmptyMessage(0). None of that logic is wrong. The only issue is that names like paramBoolean and i hide what each value means.

So I am renaming and nothing else. The constructor argument becomes panel, matching the field. The callback arguments become checkBox and isChecked, the tag value becomes position, and the looked-up entry becomes chapter. The explicit (ChapterInfo) cast on chapters.get is probably redundant, because other code already iterates panel.chapters as ChapterInfo without a cast, so I drop it. I keep the Long.valueOf boxing on both add and remove, since the comment says selectedIds holds Longs and the two must match. I also keep the odd Boolean.FALSE block in the constructor as it is; its purpose is unclear and changing it is out of scope.

The same renaming goes into AudioBuyChaptersCallback, AudioBuyChapterRowClickListener and AudioBuyPriceCallback so the panel's helpers read consistently. A test should pin down the behaviour this refactor must preserve. Outside batch mode a tap leaves the selection unchanged. Downloaded chapters never touch selectedIds. In mode 1 a priced chapter calls applySelection with the checked state. Otherwise checking and then unchecking adds and then removes the same Long id.